Plots whose structure comes as a bare expression sequence (the arguments of PLOT(...) without the PLOT head), and animation frames given as lists, are not handled by the plot manager. Their components are not listed, so they cannot be edited, deleted or added to. The manager should treat a sequence or a list the same way it treats PLOT(...). It should list the elements, and it should keep the sequence form when it writes the plot back after a component is added or deleted. This lets users work with these plots just as they do with ordinary PLOT structures.

Today `arguments` only understands a function DAG. If the DAG is a function with more than one child, it takes child 1 as the argument sequence and returns its children; for anything else it returns an empty list. `toDag` returns the DAG untouched unless it is a function. The component-adding path only edits the root DAG when it is a function, and it always rebuilds with `createFunctionDag` using the original head. So a plot stored as an expression sequence, or a list frame, shows no structures and drops any edits.

I'll widen `arguments` so it still handles functions, and returns nothing for a head-only function. A list whose single child is an expression sequence gives that sequence's children. A bare expression sequence or a plain list gives its own children. The wrapped-list case needs to come before the generic list case. If it didn't, a list holding one sequence would yield that sequence as its only element instead of the frame's contents. The rebuild step must keep the input's kind. A function gets its head back, and a sequence is rebuilt with `createExpSeqDag`. I'll factor that into one private helper, `withArguments`, because `toDag` and the add path both need it. The alternative is to normalise everything to PLOT(...) on write. That would quietly change what the user gave us, and for animation frames the PLOT head may not belong.

`toDag` and the add path should accept `isExpSeq` as well as `isFunction`. Lists are read-only here: they can be enumerated, but `toDag` still returns a list root unchanged. The insertion index logic stays as it is: after the selected row when that row is in range, otherwise at the end. The factory that builds the 2-D model also has to accept an expression sequence and read its children as arguments, or a sequence root would never get this far. That code should go together with this change.

Tests should check that `arguments` returns the same elements for PLOT(a,b), for the sequence (a,b), and for a list wrapping that sequence. They should also check that a head-only function and a non-plot leaf give an empty list. After adding or deleting a component on a sequence-rooted plot, the result should still be a sequence, and the function case should still produce PLOT(...) with its original head.